Programmes sent to SageTV as shows do not match the fields SageTV expects for a show. The remote add-show call takes per-airing items such as channel, network and start time, with the show id first. It should carry SageTV's own show fields in SageTV's order, so each show is stored under the same id that its airing refers to.

Right now `EpgPluginClient.addShow` passes seventeen arguments to the remote `sageTv` stub: id, title, subtitle, desc, length, rating, category, expandedCategories, image bytes and file, actor, director, producer, producerRoles, channel, network and showtime. That shape does not follow SageTV's show record. Channel and showtime describe an airing, and `addAiring` already takes them. So the other side probably has to remap the arguments by guesswork, and the show id can end up out of step with the one `addAiring` names. I could keep the old signature and remap on the server. But the signature would still mislead every caller, so I am changing it to SageTV's order instead: title, primeTitle, episodeName, desc, duration, category, subCategory, people, roles, rated, expandedRatings, year, parentalRating, bonus, showId, language, originalAirDate. The show id moves to fifteenth place.

`EpgPluginRemote` has to change with this file. The server implementation and the grabber code that builds each call probably do too, and I still need to check them. The roles array should line up one entry per person, and callers need a plan for empty or null arrays. A test should record what the fake remote receives and check three things: the showId matches `addAiring`'s showId, title and desc land in their own slots, and the times are right under a fixed zone such as Europe/Berlin.